The view-binding code in the trending shots fragment looks up each required child as a plain View and then casts it to its real type: LinearLayout, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout or TextView. Several other fragments, adapters and listeners are written the same way. This is noisy and hides the expected type in a trailing cast. The lookups should ask for the expected type directly. Behaviour must not change, including which missing view gets reported.

In the trending shots fragment, each lookup in the binding chain calls ViewBindings.findChildViewById with View as the type argument and then applies a nullable cast such as "as LinearLayout?". The nesting sets missingId before each lookup and continues only when the result is non-null. The binding is built only once all five children are found. The cast is redundant because findChildViewById is already generic in the view type it returns. Writing View first and casting afterwards states the type twice and makes the lines harder to read.

I'll give the expected type directly as the type argument (LinearLayout, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout, TextView) and drop the casts. The generic parameter is probably an unchecked cast internally, but Kotlin checks the returned value against the type argument at the call site, so a view with the wrong type would still fail at the lookup as a nullable cast would. That means there is no difference for a cleanup. The missingId bookkeeping, the null checks and the TrendingShortsBinding construction, including the trailing 11 and the root cast to ConstraintLayout, all stay as they are.

The same pattern appears in ShotsForYouFragment, VideoListFragment, TrendingVideosAdapter and SwitchClickListener, so I'll apply it there as well. In TrendingVideosAdapter, I'll convert only the lookups whose results the binding keeps. The presence-only checks can stay as they are. A test should inflate the layout and check that the binding holds the right views. It should also remove one child and confirm that the error still names the same missing id.